The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_action and R.ViewIds.tv_name. The generated resource class puts view IDs in R.id, so these references are to the wrong place. The classes affected include the noble pay activity binding, the audio room activity binding, the base live view binding and the family elite item binding, and probably others. Every view ID reference in these bindings should use R.id. Then each binding finds the same views it finds now, by the ID the layout declares, and its bind logic stays the same.

Each bind method assigns a shared id variable before every lookup. It passes that id to ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block when the result is null. The only problem is where the id comes from. Every assignment reads R.ViewIds.something, and R.ViewIds is not where view IDs live. The normal resource class keeps them in the nested id class, so these expressions should read R.id.btn_action, R.id.iv_avatar, R.id.tv_tips and so on.

The fix is to change the qualifier at each assignment and keep the field names as they are. The names already match the layout IDs, so R.id.pay_wechat and R.id.tv_noble_price point to the same views. I am not adding an alias class or a mapping from ViewIds to id. That would keep a second name for IDs that no one needs, and the bindings should look like ordinary view binding code.

The ordering rule still has to hold. Each id assignment comes before its lookup, so after a break the variable names the missing view. I only change the expression on the right side, so the order and the null checks stay the same. The comments about ClassCastException when the view is of another class still apply. Some views do not go through a lookup at all. In the audio room binding, the container is rootView itself, cast to FrameLayout. It has no id assignment, so nothing there changes. Spellings that look odd, such as broadbast_marquee, have to stay exactly as they are, because they must match the layout XML.

The same change has to reach every binding class that still uses R.ViewIds, not only the four I know about. A project-wide search for R.ViewIds should turn up none afterwards. Any test should check two things. Inflating each layout and binding it should succeed with every field set. And a layout missing one view should fail, with the message naming the resource name of that view.